The shared base class for our activities is called WebHost, but its only job is applying the saved app language before an activity's context is attached. Screens with no web content at all, such as NoNetwork, Exit, Help and the language picker, extend it, and App calls WebHost.setLocale. The name misleads readers. It should be renamed to describe locale handling, with no change in behaviour.

Today App's base-context handling reads the saved language code, switches on its hashCode with an equals check for each supported code (de, en, es, fr, in, it, pt, tr), and calls the static WebHost.setLocale(base, code). WebHost is an abstract AppCompatActivity whose final attachBaseContext applies the saved language. Browser, PrivacyPolicyWebView, DownloadsTab, Exit, Help, Bookmarks, AppLanguageActivity, TrendingVideos, DownloadDetails and NoNetwork all extend it. Only a couple of those host a WebView, so the name points readers toward web content when the class is really about locale. I am renaming it to LocaleActivity, still in app.ui.dialogs. That package sits oddly for an activity base, but moving it is a separate concern I'm leaving alone.

In App this is purely mechanical: swap the import and the eight setLocale call sites, leaving the switch structure and codes exactly as they are. Elsewhere, every subclass declaration and import must follow. So must BrowserWebViewClient's host field and constructor parameter, and the AppLanguageActivity doc comment that mentions the class. I should grep the rest of the project for leftover references, including any manifest or ProGuard rules that might name the class. Nothing should change at runtime. The check is that the build compiles and that switching language still recreates screens in the chosen locale.